Several names in GameScreen say something other than what the code does, and that makes the startup and scene code hard to follow. The SoundPlayer field is called textRenderer. The per-pixel reveal array is named for alpha, but it holds a shrinking draw size. The reveal timestamp is called a start time, yet it records when the reveal finished. The slide-in drawing is called a fade, and the open-scene update is called collectAndWait. Please rename these so each name matches its behaviour. The behaviour must not change at all: same timing, same drawing, same call order.

At present GameScreen keeps its SoundPlayer in a static field named textRenderer. It builds it in the init steps, loads it with Constants.soundPaths, and passes it into gameState.init, menuScene.attach and boardScene.initGame. Nothing there renders text, so anyone reading the init sequence will guess wrong about what is being handed around. I'll rename it soundPlayer at the declaration, the construction, the load call and those three init calls.

The logo reveal is the worst case. pixelAlpha is set to -1 for pixels that take no part, and to 32 + (i >> 4) in pick order for the rest. The paint loop lowers it by 4 per frame to a floor of 1, and hides a pixel while the value is 33 or more. It multiplies the value into the logo's draw origin and each pixel's grid position, and uses it as the fillArc diameter factor (times 3) or the fillRect size. None of that is alpha; it is a size. So pixelSize and a local named size describe it honestly. I'll also fix the nearby comment that says "keep alpha -1".

revealStartTime is written on the first frame where allDone holds. checkReveal compares it against 2000 ms before switching to phase 2 and releasing the pixel arrays. The existing comments already say the hold is timed from the end of the reveal, so revealDoneTime matches them. drawLogoFade is dispatched for phase 2, which the comment in checkReveal calls "the slide". I'll rename it drawLogoSlide. collectAndWait runs each frame in phase 5 and calls menuScene.update while a scene is open. updateOpenScene fits that better, and its doc comment wrongly says "released each frame"; it should say "updated".

While I'm here, a few other small clarity fixes come along. In run, prevTime is really the time after paint, so frameEnd reads correctly in the 120 ms sleep calculation. drawSprite's rx and ry are the source offsets into the sheet, so srcX and srcY. readImage can return Image.createImage directly without the temporary null variable. The same kind of naming cleanup goes on in SpriteAnimation and SoundPlayer, and those files change together with this one.

I considered changing the reveal logic itself, for example to store real alpha values. The rendering uses no alpha, though, and the goal is pure readability. Renaming is the least risky option. The fields are all private, so the rename stays inside this class. The readImage change moves no exception paths: readInt, readFully and createImage still throw exactly as before.

Testing is mostly confirming nothing moved. The build should compile with no leftover references to the old names. A run should show the same sequence: the pixel reveal, a hold of about 2000 ms once every pixel reaches size 1, then the logo slide, with sounds playing in the menu and board. The frame pacing at 120 ms should be unchanged. If there is any automated check, it should pin down that checkReveal switches phase only after revealDone and the 2000 ms hold have both passed.